The class holding a remote config kept from an earlier request has an unclear name, `Eb.l_2`. That makes the retry test and the retry lambda hard to read. It should carry a name that says what it holds, and the retry behaviour must stay as it is.

Right now `Eb.l_2` is a single-field wrapper around a `JSONObject`, and its file comment describes it as a remote config kept from an earlier request. `ContentRenderLambda` takes it as the nullable `cached` constructor argument and stores it in `tertiary`. It later casts `tertiary` back to `Eb.l_2?` only to check whether it is null. A retry happens only for `SHOULD_RETRY` when no cached config exists. The name `l_2` says nothing of this, so I am renaming the class to `CachedRemoteConfig` and moving its file to match.

This is a pure rename. The constructor's parameter type, the cast in the invoke path, and the retry test that builds one with an empty `JSONObject` all need updating. Any other reference to `Eb.l_2` elsewhere in the project still needs a search. The test's expectations stay as they are: a call that carries a cached config still must not trigger a retry, and the source's config must still arrive before the deadline.